The driver screen misbehaves in two ways. On the first login, tapping Start may not track, because the tracking interval arrives from the server after the screen opens. When a route's end time passes, tracking should stop exactly as a Stop tap would: upload ends, one stop is recorded, and the Start button returns. Drivers need tracking to start reliably and end cleanly.

Today DriverActivity reads LIVE_TRACKING_INTERVEL from the default shared preferences once, in onCreate, and keeps it in a final local that the Start listener captures. On a first login the route-info answer probably stores that preference only after onCreate has run, so the captured value is the empty default. I move the read into the Start onClick so it picks up whatever is stored at the moment of the tap. For the end-time check, the current code runs new StopGetIO().execute() when the server time passes the route's end. That only does part of what the Stop button does: the buttons are not switched back, and the periodic sending probably keeps going.

I considered copying the Stop listener's work into the end-time branch. Calling stopbus.callOnClick() instead keeps a single stop path and avoids the two drifting apart. I add two tests. One waits for the interval preference, then taps Start and checks that Stop becomes visible. The other sets route 5501's end_time to 00:00:00 and taps Start. It waits until exactly one stop is recorded and Start is visible again. It then checks that no further tracked points arrive over a pause and that the stop count stays at one. The test restores the original end_time in a finally block.